Sharing a video recipe by email sends a message whose link goes nowhere. The anchor's address is literally the text "+mVideoDetail.mStrWebUrl+" rather than the video's web page. Recipients should get a working link to the video's site page, and the email should match the other share options in title and URL.

In the email share listener, emailContent is built with a string literal that was meant to splice in a variable. The quotes close in the wrong place, so the href holds the characters +mVideoDetail.mStrWebUrl+ as plain text and no URL at all. Html.fromHtml then turns that into a dead link. Nothing fails at runtime, and any exception is swallowed anyway, so the bug stays silent. The fix is to close the attribute quote, concatenate the real URL, and reopen the quote before the closing angle bracket.

For the URL I use detail.stream.siteUrl, the same value the tips share listener now puts in its tweet. Both share paths should then point at the stream that DetailResponseReceiver selected. The video model's display field also moves from name to title, so the analytics label, link text and subject all read video.title. The synopsis stays as the body lead. A test should build the email for a known video and assert that the href equals the stream's siteUrl and that the subject is "[video] " plus the title. A null siteUrl would probably render as "null", and that still needs a look.